The air waybill screen has two display bugs. When an order comes back with an empty `order_company` list, the adapter crashes instead of showing the waybill cards. And the receiver postcode row behaves backwards: a real postcode such as "E1 6AN" stays hidden, while the "N'A" placeholder is shown. Orders with no company should still render their cards. The postcode row should show genuine postcodes and stay hidden for the "N'A" placeholder.

In the header binding, the merchant logo branch checks that `getOrder_company()` is non-null and then calls `get(0)` right away. An empty list passes the null check, and `get(0)` throws an index error that takes down the whole bind. That is why an order with `"order_company": []` never shows its cards. The smallest fix is to add an `isEmpty()` check between the null check and the `get(0)` check. The existing else branch, which loads a default logo, then handles the no-company case. I could pull the company into a local variable, but the guard alone fixes the crash without touching the rest of the logo logic.

The postcode condition makes `postcodeLayout` visible only when the postcode contains "N'A". That is inverted: the placeholder is shown and real postcodes are hidden. Negating the `contains` call fixes it, so a non-null value without "N'A" shows the row with its text. A null postcode or one containing "N'A" skips the block. I should check that the layout defaults to GONE when the block is skipped, because the test expects GONE for the placeholder card. The existing test encodes the old behaviour ("N'A 1" visible), so it needs new fixtures: "E1 6AN" visible with that text, and "N'A" hidden. I will also add a test where an empty company list still renders a card with its tracking number.